ParcelFileDescriptorLoaderFactory implements an opaque `Listener` interface and returns an unclear `u417b` type. Glide does not recognise it as a rewinder factory for ParcelFileDescriptor data. It should plug in as a proper Glide rewinder factory, so descriptor-backed loads can be rewound and re-read.

Right now the factory implements `Listener`, and `build(Object)` returns a `ListenerException`. In practice it casts the argument to ParcelFileDescriptor and wraps it in `com.bumptech.glide.load.data.u417b`. The cast throws for any other type, so `build` already assumes it is only called with descriptors. What is wrong is the type surface: Glide's registry expects a `DataRewinder.Factory` whose `build` returns a `DataRewinder`. With the present signatures the class cannot register in that role. I am retyping it against Glide's real `DataRewinder.Factory` and returning a `ParcelFileDescriptorRewinder` around the same descriptor. I am not writing a local adapter, which would only add another unclear layer.

This follows the same move happening elsewhere, such as FileLoader becoming a `ResourceDecoder` and UriDescriptorFetcher extending `LocalUriFetcher`. The other overridden method below `build` probably needs its return type checked against the interface, likely `getDataClass`. Call sites that registered this class as a `Listener` still need a look. A test should confirm that `build` returns a rewinder over the given descriptor, and that it still throws ClassCastException for a non-descriptor argument.